The packet listener recognises incoming message subject types (image, read, exit) by typing the strings out inline. If the sending side ever changes one of these names, the receiver silently stops recognising it. The subject-type names should live in one place shared by both sides.

When a message arrives with a non-empty subject, the listener checks `subjectType` against the literals "image", "read" and "exit". Image messages have their JSON body parsed. Read messages currently do nothing. Exit messages remove the sender from the room through `RoomUserDb.remove(roomId, fromUserId)`. These literals duplicate names the sending code probably also spells out, so a typo or rename on either side breaks routing with no compile-time signal. `XMPPApi` probably already defines subject-type constants for outgoing packets, so I'll compare against `SUBJECT_IMAGE_PACKET`, `SUBJECT_READ_PACKET` and `SUBJECT_EXIT_PACKET` instead of adding a second set locally.

The main risk is that the constants hold different values from the current literals. I need to confirm they are exactly "image", "read" and "exit", including case. If they differ, messages from older clients stop matching. A test should feed a message with each subject type through the listener. It should check that the image branch parses the body, that read is accepted without side effects, and that exit removes the user from `RoomUserDb`.